The signup text field composable accepts a `singleLine` argument but ignores it: every field it renders is single-line. Callers that pass false still get a single-line field. The field should respect the caller's choice so signup forms can offer multi-line input where it makes sense.

Inside `SignupComposables`, the wrapper forwards its arguments to `TextKt2.TextField`, but it hardcodes `true` in the singleLine slot. It also ORs the constant 0xc00000 into TextField's second changed mask for that slot. That marks the value as static, so Compose never treats it as changed. The cause is therefore twofold. The value is never forwarded, and even if it were, the change-tracking bits would claim it never changes. To fix it I pass `singleLine` through. I also take its bits from `shifted` under the 0x1c00000 mask, in the same way keyboardOptions (0x70000) and keyboardActions (0x380000) are already taken from `shifted`.

I still need to confirm that the wrapper's own dirty bits for `singleLine` really land at 0x1c00000 after the shift. If the shift differs, recomposition would skip or redo work wrongly. I should also check existing callers, which have always got single-line behaviour. A test should show that text wraps when `singleLine` is false, stays on one line when it is true, and updates when the flag is toggled.